The profile's reservation list marks reservations as past too early. Anything starting within the next three hours, and anything already under way, is treated as finished. A reservation should count as past only once three hours have gone by since its start time.

Right now isReservationPast checks whether whenReservation is before now plus three hours. So a slot starting an hour from now is already past, which matches the comment "three hours before its start time" but not what the list needs. I'll flip the comparison: add three hours to the start and check whether that is before now. A missing whenReservation still falls back to now. Under the new rule that means a slot without a time is not past, where before it was. The new dateTime property on ReservationSlot uses the same fallback.

While I'm here I'll make isReservationPast and hasAction extension functions on ReservationSlot, with hasAction's logic unchanged. Java still sees them as static UserUtilKt methods taking the slot, so the new test can call them that way. The Kotlin callers probably need switching to receiver syntax. A test should pin starts one hour ahead and two hours ago as not past, four hours ago as past, and the hasAction cases.